The fusion panel no longer fits the reworked panel and widget layer that the refine panel and the item grid dialog have already moved to. It still uses the old effect, touch-action and selection names and the old grid-drawing calls, so it falls out of step with the shared tab-panel base. It should work exactly as it does now: result, base and material slots, touch handling, item popups, highlighting and the fusion animation. It should also follow the same conventions as the refine panel, so both panels share one base without a second, older vocabulary.

Today the fusion panel keeps its selection state in each slot's selectedIndex. It draws the material grid in slot 2 through drawGrid, then drawGridItem once per cell, and closes it with endGridPaint. It registers touch areas with newArea(1001 + i, this), skipping slot 1. Its click handler takes a LangLa_Action, and selectSlot takes a LangLa_Widget. The refine panel and the shared tab-panel base have moved on. onButtonClick now receives a LangLa_TouchArea, showGridItemInfo reads hitIndex from the grid behind action.source, and the grids are scrollers. The fusion panel is the piece still written against the old names, so it has to follow.

I could add compatibility aliases to the base so the old names keep working. I don't want that. showGridItemInfo already reads grid.hitIndex to place its popup, so a panel that writes selectedIndex while the base reads hitIndex would put the popup next to the wrong cell. I'd rather use one name everywhere and do what the refine panel does. The selection field becomes hitIndex. selectSlot takes a LangLa_Scroller, clears every slot's hitIndex to -1 and sets the tapped one. The effect field becomes LangLa_GroupEffect.

For drawing, the material grid opens with drawScroll and closes with drawFooter. Each cell is drawn with drawItemSlot at j * cellSize, i * cellSize with an empty label, the same helper the result slot already uses. I still need to check that drawItemSlot behaves correctly inside the scroll clip, since the cell offsets are relative to the grid rather than the panel. I also need to confirm that the group effect still offers renderAt with the same centre-point meaning, because the animation is drawn at the middle of slot 0.

Touch areas switch to newAreaAt(1001 + i, this.cx, this.cy, this), with the panel origin passed explicitly, as the refine panel now does. Slot 1 must still get no area, even though the handler has a case for 1002. The id mapping stays the same: 1001 is the result slot, guarded by baseItems[0] being non-null. 1002 shows baseItems[1] and 1003 shows a material. For 1003 the handler splits hitIndex by 5 columns and recombines it as row * 5 + column. That is just hitIndex again, whatever the material grid's column count, so I'll keep it unchanged and note it. Order matters here. selectSlot must set hitIndex before showGridItemInfo runs, because the popup's x and y come from that index.

Other code has to change along with this: the refine panel and the item grid dialog, which are already being moved, and anything else that still constructs or calls LangLa_Effect, LangLa_Action or the old grid-painting helpers. The branch taken when the selected tab equals the tab count and action.id is 0 stays as it is. Materials still go back to the bag before the superclass handles the action.

A test should check several things. Tapping a material cell leaves exactly one slot with hitIndex set, and the other two at -1. The item popup appears beside that cell, including when the grid is scrolled. Touch areas line up with the drawn slots after the panel is moved, so that cx and cy actually change. Slot 1 never becomes a touch target. The result slot is highlighted only while slot 0's hitIndex is 0 or greater, and it refuses to open without a base item.